Repository classes import com.evridor.wepod.network.system.RequestHelper under the alias NetworkHelper. Readers see one name at the call sites and another in the package, which makes them harder to follow and to search. Every repository should refer to the helper by its real name, RequestHelper, and behaviour should not change.

In this repository, RequestChangePasswordRepository imports RequestHelper as NetworkHelper. It calls NetworkHelper.createCoroutineContext(status) to build the coroutine scope and NetworkHelper.createRequestBody(json) to build the body for api.requestChangePassword. Other repositories use the same alias: PrepareRepository, UpdateProfileRepository, InquiryChangePasswordRepository, the validation repositories and the authentication ones, some of which call errorHandlerContext. The alias adds nothing. It hides the real class name, so searching for RequestHelper misses these call sites. Keeping the alias everywhere would be simpler, but it leaves that mismatch in place.

I am dropping the alias, importing RequestHelper directly and renaming each qualified call. This is a purely mechanical rename. The in-flight guard, the JSON fields and the way status is handled all stay as they are. I still need to check that no file already has a different RequestHelper import or a local symbol with that name, which would clash once the alias is gone. A successful build is the main check. The existing repository tests, if there are any, should pass without changes, because behaviour does not change.